View binding code and hand-written view lookups across the app refer to view IDs through `R.ViewIds`, but view IDs are exposed as `R.id`. These lookups should use `R.id` so that binding classes such as the hit-dynamic condition layout binding, and Kotlin views like the top host view's anchor label, resolve their child views correctly. Without this, the modules cannot reliably build and bind their layouts.

Right now the `bind` method of this binding class reads six child views in field order: the two hit-dynamic image views, the click overlay, the avatar RecyclerView, the background image, and the name TextView. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` with that ID. Every one of those IDs is currently taken from `R.ViewIds`. That is not where the resource IDs live, so the references need to point at `R.id` with the same field names. The same pattern shows up in many other binding classes, in a ButterKnife-style `_ViewBinding`, and in the Kotlin `findViewById` call in `NbpkTopHostView`. So this is a sweep across files, not a fix to one.

I am only changing the qualifier. I leave the order of lookups, the early break on the first missing view, and the `RelativeLayout` cast of `rootView` in the middle as they are. I could wrap or alias `ViewIds`, but that would keep a nonstandard name around for no benefit, so renaming at each use site is the cleaner option. Before I finish, I still need to search the whole project for any remaining `R.ViewIds` use. A useful check is that each binding compiles and binds an inflated layout. When one view is dropped, the reported missing ID should be the first absent one in field order.